The script functions such as getFilteredTestInstanceCount still import Context and the exception type from the dorvilin.lang package. The scripting runtime we now build against provides pnuts.lang instead, so these functions must compile and report errors against pnuts.lang.

Right now getFilteredTestInstanceCount imports Context and DorvilinException from dorvilin.lang. It asks the server's test definition manager for the count under the given Filter and boxes the result as a Long. Any exception is wrapped in a DorvilinException tied to the script context. The scripting classes our functions should use are in pnuts.lang, as Context and PnutsException. The fix is to point the two imports there and throw PnutsException(e, context) in the catch. That constructor probably takes the same (Throwable, Context) arguments. The count lookup and the Long boxing stay as they are.

I'm leaving the base class DorvilinFunctionEx alone. Its package name stays and it isn't part of this swap, although whether its own signatures already use pnuts.lang.Context still needs a look. The same three-line edit is needed in the many sibling functions: the file dialogs, sendEmail, getStation, getAllRouteNames and others. dialogErrorFromId uses a fully qualified name, so it needs that reference changed inline. A test should check that a failing lookup shows up to scripts as a PnutsException that carries the original cause.